The overlay touch listener builds its floating web windows and picks its vibration path using bare numbers: API level 26, window type 2038, the sizes -1, -1 and pixel format -3. A reader has to already know what these mean, and comments are needed to explain them. I want these spots to say what they mean, with the named Android platform values, so the version checks and window setup read clearly and are easier to review. Nothing about how the overlays look, stack, take touches or vibrate should change on any API level.

Today the listener creates two full-screen overlay windows, one in the landscape branch and one in the portrait branch. Each picks a window type by checking `Build.VERSION.SDK_INT < 26`. Below that level it uses the deprecated `TYPE_PHONE`, and otherwise it uses the literal 2038. Both then build `WindowManager.LayoutParams(-1, -1, layoutType, flag, -3)`. The vibration code further down uses `>= 26` to decide between `VibrationEffect.createOneShot` and the old vibrate call. The code works, but only because these numbers happen to match the platform constants. Someone reading it has to trust the comment about "a different window type" without seeing which one.

My plan is to swap each literal for the platform constant it already equals. That means `Build.VERSION_CODES.O` for 26, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` for 2038, `MATCH_PARENT` for -1, and `PixelFormat.TRANSLUCENT` for -3. The last one needs an `android.graphics.PixelFormat` import. I could define local constants in this class instead, but that would only rename the magic numbers. The SDK names are what lint and other Android developers expect. They also link the check to the `TYPE_APPLICATION_OVERLAY` requirement that applies from O onward. I keep the existing `@Suppress("DEPRECATION")` annotations around `TYPE_PHONE` and the old vibrate call, because those paths still use deprecated APIs.

Every replacement has the same value as the literal it replaces, so behavior should stay exactly the same. The pre-O path still gets `TYPE_PHONE`, and O and later still get type 2038. The boundary stays the same too: `< O` and `>= O` split at the same level the numeric checks did. The portrait window's `flag2` is still the raw 262176. It is a combined bitmask, so I would rather confirm which flags it contains before naming it, and I leave it out of this pass. The landscape `flag` already uses `FLAG_NOT_TOUCH_MODAL` by name.

A test should check that the built `LayoutParams` have width and height of `MATCH_PARENT`, a format of `TRANSLUCENT`, and a type of `TYPE_APPLICATION_OVERLAY` on API 26 and above, and `TYPE_PHONE` below that. It should cover both the landscape and the portrait window. A check at API 25 and at API 26 would confirm that the vibration branch still switches at the same level.